The goal management list screen has two problems. When the next page of goals loads, the newly appended rows do not reliably appear or animate properly, and the list can show stale or inconsistent content until something forces a full redraw. Separately, the empty and load-error views look up their text through the hosting activity. That is fragile if the fragment is detached when a network callback arrives, and it can crash instead of just showing the message. Load-more should show new items correctly, and the empty and error states should set their text without depending on the activity being present.

When a later page arrives, the fragment loops over goalMgmtEntity.getRows(), adds each GoalMap to targetList, and then calls goalMgmtListAdapter.notifyItemChanged(targetList.size()). After the add, the new item sits at index size() - 1, so the position passed is one past the end. The adapter is told that a nonexistent row changed, and it is never told that a row was inserted. RecyclerView's view of the data drifts from the real list. That explains the missing or odd rows on load-more, and it risks an inconsistency error later.

The fix is to report the right event at the right index: notifyItemInserted(targetList.size() - 1) inside the loop, right after each add. I also considered counting the rows before the loop and making one notifyItemRangeInserted call afterwards, which is a bit more efficient. Per-item insertion keeps the current loop shape, though, and is plainly correct. Calling notifyDataSetChanged would hide the bug, but it drops item animations and rebinds everything, so I'd rather not. The first-page branch builds a new GoalMgmtListAdapter with targetList, so that path needs no notification changes.

For the text, each empty and error branch currently calls errorTv.setText(getActivity().getResources().getString(...)). getActivity() returns null once the fragment is detached. These branches mostly run from asynchronous load callbacks, so a late response after the user leaves would probably throw a NullPointerException. TextView has a setText(int resId) overload that resolves the string through the view's own context, so I can pass R.string.there_is_nothing and R.string.error_view_load_error_desc2 directly. The same pattern appears in the empty-state branch and in four error branches, and all of them should change together so none is left behind. Other calls that still rely on getActivity(), such as the adapter constructor, may have the same detach issue. That needs a separate look and is outside this change.

Edge cases: a page with zero rows makes the loop do nothing, which is fine. Appending several rows one after another gives positions that are each valid at the moment of the call. The comment after the loop notes that the short-page check that stops load-more also applies to page 1, and I'm leaving that logic alone.

A test should load page 1, trigger load-more with a second page of N rows, and check that the adapter's item count grows by N, with an inserted notification at positions from the old size to old size + N - 1. A second test should deliver an error or empty response after the fragment is detached, or at least confirm that errorTv shows the expected strings when the load fails or comes back empty.